The report-analysis request takes the device name for its payload from androidx.recyclerview.R$dimen, a class that has nothing to do with device information. Device name lookup should come from the app's own utility code, so the request does not rely on an unrelated library class.

PostReportAnalysisRequest builds its JSON body by constructing a DeviceUuidFactory, then reading the static uuid for "device_id". After that it calls R$dimen.getDeviceName() and combines the result with Build.VERSION.SDK_INT and RELEASE. Pulling a helper off androidx.recyclerview.R$dimen is brittle and unclear. The same dependency appears in the register, login, Microsoft login and fake-report requests, and the dialog code uses other unrelated classes the same way (Trace, SigUtil). So I'm adding a project-owned DeviceUtils in com.zenmeren.uaresafe.utils with getDeviceName(), getPixelsFromDPI and a few siblings. Every caller moves to it, or to StringUtils for the Trace call, rather than only rerouting this one file.

Here the only code changes are the import swap and the one call site. The uuid ordering comment and the version fields stay as they are. The new getDeviceName joins manufacturer and model, dropping the manufacturer when the model already starts with it. It treats null fields as empty strings and capitalises the first letter. A test should pin down those cases: a duplicated manufacturer prefix, null values, and an empty name.